Opening a video should report its own rotation and frame length, and a file that cannot be opened should leave everything as it was. Today the open routine writes the new orientation and frame duration before it knows the file is usable and before the old file is closed. A failed open can leave stale values, and the new values may be lost.

Right now openMediaFile assigns videoOrientation and frameDurationNs from inside the try block, while it is still reading the track. If anything after that throws, for example getDurationNs or getSampleDurations, the catch shows unable_to_open_media and returns. By then the fields already hold the new file's rotation, even though mediaPath and the rest of the screen still describe the old file. That breaks the method's own comment. The assignments also happen before closeMediaFile runs. I need to check whether closeMediaFile resets these fields. If it does, a successful open would lose the new orientation, and thumbnails would be sized for the wrong aspect ratio.

The fix is to read everything into locals first: width, height, orientation, durationNs and frameNs. Then, only after closeMediaFile and setting mediaPath, copy orientation and frame length into the fields. Once that is done, openMediaFile no longer needs to be public, so I am making it private. A test should open a wide file and then a rotated one in sequence. It should check that getVideoOrientation reports 270 and that the thumbnails narrow to the rotated ratio.